The files view model's two startup watchers share one class that switches on a kind number. One watcher reloads the listing when a folder changes, the other follows upload work. The changed-folder reload should move to the shared coroutine lambda used elsewhere. FilesWatch should keep only the upload watcher, so each class does one job.

Right now `FilesWatch` takes a `kind` argument. Kind 0 collects `App.container.folderFlow` into `TransferStatusUpdater(viewModel, 0)` so the listing reloads when the container reports a changed folder. Kind 1 maps the WorkManager flow for the "upload" tag through `n5.d0_2` into `TransferStatusUpdater(viewModel, 1)`. The view model launches both with `o7.u_2.t` on its scope. The unchecked cast and the branch on an integer make the class hard to read.

I'll hand the folder watcher to `app.calendar.CoroutineLambda` with kind 4, constructed as `(this, null, 4)`. That class probably already dispatches several small coroutine bodies by kind. I still need to confirm that its kind 4 really collects `folderFlow` and reloads this view model the way kind 0 did. `FilesWatch` loses its `kind` parameter, the `App` and `Flow` imports and the cast, and keeps only the upload path. Both launch sites and the header comments change to match. A test should check that a folder change still triggers a reload and that upload work infos still produce progress rows and finish messages. It should also check that each watcher is launched exactly once when the model is created.